Several of our `*_ViewBinding` classes, including the one for WriteInfoActivity, still bind views and clicks through small local helpers with unclear names (`f1.b_2`, `f1.c_2`, with one-letter methods). Other bindings use a different local set. The result is hard to read and diverges from the ButterKnife runtime that the bindings already implement `Unbinder` from. These bindings should use ButterKnife's own internal helpers, the same way everywhere, so they read like standard generated bindings and depend on one maintained implementation. Behaviour must not change: the same fields are bound, and every clickable view still reaches `onClick`.

Right now WriteInfoActivity_ViewBinding imports `f1.b_2` and `f1.c_2`. It looks up `fl_back`, `ll_city`, `ll_country`, `ll_school` and `tv_submit` with `c_2.b`, and casts `fl_back` into `flBack` with `c_2.a`. It fills the text views and the three RecyclerViews with `c_2.c`. Each clickable view gets an anonymous `b_2` whose `b(View)` override calls `target.onClick`. Going by the call shapes and the description strings, `b`, `a` and `c` probably correspond to find-required-view, cast-view and find-required-view-as-type, and `b_2` to a debouncing click listener. So the class already does what a ButterKnife binding does, just through helpers whose names say nothing.

The need is consistency and clarity, not a functional bug. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ChoiceAreaActivity, EditSubjectActivity and AchievementListActivity have the same pattern, some with `f1` helpers and one with a `binding.ViewFinder`/`DebouncingClickListener` pair. I'm moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then one library implementation backs every binding, and readers see familiar names.

I could rename the local helpers to readable names instead. That would still leave two or three parallel copies of library code, with nothing guaranteeing their debounce and error behaviour matches ButterKnife's. Switching the call sites to the library classes lets the local shims be deleted later, once nothing else references them. Whether anything else still uses `f1.b_2`, `f1.c_2` or the `binding` package needs a search before removal.

The mapping is mechanical. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. Each `b_2` becomes `DebouncingOnClickListener`, and its override is renamed from `b` to `doClick`, since that is the abstract method the library class declares. If I miss one override, that anonymous class won't compile, which is a useful guard. The description strings and the R.id values stay exactly as they are, because the library uses those strings in its error messages. The stored view fields (`view2131296732` and the others) stay, so `unbind` can keep clearing listeners without changes. I'll still look over `unbind` to confirm it doesn't touch the old helper types.

The edge case is debounce semantics. ButterKnife's listener drops repeated clicks across views until the next main-thread post. If the local `b_2` used a time window or per-view state, rapid taps on `ll_city` then `ll_school` may behave slightly differently. I should read the old helper to confirm it matched. The missing-view path also changes: ButterKnife throws `IllegalStateException` with its own message built from the description. The old helper may have thrown something else, so any code that catches it needs a check.

A test should inflate the activity's layout and bind it. It should assert that `flBack`, `tvTitlename`, `tvTitlerigthname`, `tvCity`, `tvCountry`, `tvSchoolName`, `rcyFirst`, `rcyChoice` and `rcyArt` are non-null and of the right types. Clicking each of `fl_back`, `ll_city`, `ll_country`, `ll_school` and `tv_submit` should invoke `onClick` with that view. After `unbind`, clicks should no longer reach the target and the fields should be cleared. A layout missing a required id should fail with an exception that mentions the field description.